In the change-mobile-number screen, the method that opens the change-number fragment after the security code is verified is called onNicknameConfirmed. Nicknames are not involved, so the name misleads anyone reading or maintaining this flow. It should be renamed to describe what it does, with no change in behaviour.

In AccountChangeMobileNoActivity, the verification callback calls onNicknameConfirmed(securityCode) when response.code is 0. That private method replaces view_container with AccountChangeMobileNoFragment.newInstance(oldMobileNo), using slide animations. Its doc comment already says it shows the change-number fragment, but the name refers to a nickname. That is probably left over from copying another account screen, and it makes the success path hard to follow. I'll rename it to showChangeMobileNoFragment, which matches its comment and the fragment it opens. I'd rather rename than add a wrapper or keep an alias, because the method is private.

Since it's private, only call sites inside this class can break. The verify callback is the one I know of, but I still need to search the file for any other callers. The parameter name oldMobileNo doesn't match the securityCode argument passed in. It is a separate naming issue, and I'll leave it alone so the change stays a pure rename. Behaviour doesn't change, so the test to keep is the existing flow: a successful verification still shows the change-number fragment, and a failure still shows the toast.